PropertyUpdateAction hands `pf.t_2.a` to `$scope.dispatch` as its payload and also returns it. The class doc names it the same way. That name tells a reader nothing, even though the value is meant to be Kotlin's Unit. Elsewhere in the code base, other callbacks are being moved to refer to Kotlin's Unit directly. This class should do the same, and its doc comment should say so. The goal is that the code reads plainly and stays consistent with its neighbours. What gets dispatched and what gets returned must not change.

Today, `PropertyUpdateAction` switches on `caseId`. Every branch does the same two things: it calls `this.$scope.dispatch(this.$owner, pf.t_2.a)` and then returns `pf.t_2.a`. That covers cases 0 through 14 and `default`. The class doc says the same. Nothing in this file explains what `pf.t_2.a` is. A reader only learns it stands for Kotlin's Unit by chasing the reference, and the name itself is unclear.

The same value is being renamed across the project, not just here. `ActionDispatcher` drops its `pf.t_2` import and returns Kotlin's Unit instead. `ModalBottomSheetContent`, `PasskeyHandler` and `EventDispatchAction` in the same package are also moving from `pf.t_2.a` to `Unit.INSTANCE`. Some other files move from wrappers such as `core.Unit`, `results.UnitValue` and `basics.UnitValue` to Kotlin's Unit. If this class keeps the old reference, it becomes the odd one out in `app.ui.bindings`. Worse, it may not compile once nothing else relies on that holder.

I'll add `import kotlin.Unit;` beside the existing `Function0` import and use `Unit.INSTANCE` in every branch, both for the dispatch argument and for the return value. I'll also rewrite the class doc to name `Unit.INSTANCE`. Since every branch has identical bodies, I could collapse the switch into one statement. The existing comment above the switch already says the case split has no effect on behaviour. I'm leaving the switch as is anyway. This change is meant to be a pure rename, and restructuring the control flow would mix two concerns. It would also make the sweep of sibling classes harder to review consistently. A fully qualified `kotlin.Unit.INSTANCE` inline is another option, but the sibling files use the import, so I'll match them.

One thing needs checking before I rely on this: that `pf.t_2.a` really is the same Unit singleton at runtime. If it were a separate object, callers that compare the dispatch payload or the returned value by identity would behave differently. The other files treat the swap as like-for-like, so I'm probably safe. Still, I want to look at how `$scope.dispatch` and the callers of this factory use the value. In particular, I want to know whether anything checks it with `==` against a specific instance. The `default` branch needs the same treatment as the numbered cases, so that unknown `caseId` values still dispatch and return Unit.

Beyond this file, any remaining references to `pf.t_2` elsewhere need a look. The same goes for the unshown tail of `EventDispatchAction`, including the cases that pass `m1.c2_2`. Once nothing refers to `pf.t_2` any longer, it can probably go. I'll only remove it after a project-wide search confirms it has no other users.

A test should build `PropertyUpdateAction` with a few `caseId` values: at least 0, 14, and one outside that range to hit `default`. It should check two things for each. First, `$scope.dispatch` receives the given `$owner` together with `Unit.INSTANCE`, exactly once per call. Second, the method's return value is `Unit.INSTANCE`, checked by identity. That pins down that the rename changes no behaviour, and that every branch, including the fallback, stays in step.